The invite-record list shows each invited user's name followed by their user number in parentheses. Invitees' numbers should not appear in this list. Each row should show only the invitee's name, along with when they joined and the oil their invitation earned.

In ShareHeroRecordAdapter.onBindViewHolder, tv_pay_result is built from record.getNewName() plus record.getUserNum() wrapped in full-width parentheses. The time and "+N L" oil text come from the same record, and tv_pay_oil is hidden. I only want the number gone, so the row text becomes just getNewName(). I'm choosing this over masking part of the number because a partial number still suggests the list is about phone numbers and adds nothing the name doesn't already give. The class comment says "name and number", so I'll reword it to match.

One edge case: the old string concatenation turned a null name into the literal text "null". Passing the name straight through probably gives an empty row text instead, which seems acceptable. I still need to check whether getNewName can be null at all. In ShareHeroRecordActivityTest, the row assertion currently only checks a prefix of the text. It should compare the whole text, so a number or parentheses creeping back in makes it fail.